The appointment-notification accessor on the profile view model is called isAppointmentNotEnabled, and the preference setter is called setAppointmentNotEnabled. "Not" reads like a negation, so callers may think the value is inverted. The names should plainly say they report and set whether appointment notifications are enabled.

The profile screen sets the appointment switch's initial state from mViewModel.isAppointmentNotEnabled().getValue(). That method reloads the stored value through prefHelper.isAppointmentNotificationEnabled() on every call. When the switch changes, appointmentNotificationChanged writes through prefHelper.setAppointmentNotEnabled. The stored value is the plain "enabled" flag under KEY_APPOINTMENT_NOTIFICATION, and the getter already uses the clear name. So the behaviour is correct and only the names mislead. Someone reading "NotEnabled" could easily negate the value at a call site and bring in a real inversion bug.

I am renaming the view model method to isAppointmentNotificationEnabled and the helper setter to setAppointmentNotificationEnabled, which matches the existing getter. I am keeping the semantics rather than flipping them, because the preference key and default stay the same. The fragment call and the view model's write path must be updated. Other callers of the old names probably exist elsewhere and need a search. A test should check that toggling the switch persists the same boolean and that reloading reflects it without inversion.